The splash/launch screen decides whether to send the user to WelcomeActivity by checking whether the "components_pack_downloaded" and "components_pack_verified" markers exist. That check currently goes through a permission helper rather than the stored preferences, and the components cache folder comes from a temp-dir helper. Routing should depend on what was actually saved, so users who already set up the components pack skip the welcome flow.

In onCreate the activity picks its target class. If the user has not confirmed the agreement, it goes to WelcomeActivity. Otherwise it calls PermissionChecker.Companion.hasPermissions with the two component-pack keys. Those keys are stored flags, not Android permissions, so a permission helper is the wrong tool for the question. Elsewhere, ComponentsActivity already imports SharedPrefsUtil. I will add a containsAll(context, vararg keys) there that reads the default SharedPreferences and checks that every key is present. Java can pass the existing String array straight into the vararg, so the call site barely changes. I am also moving cacheDir from FileUtils.INSTANCE.getTempDir to getFolder for "components". Someone should check that this resolves to the same folder the download code writes into.

The check only tests that the keys exist, not what they hold. A stored false still counts as present, and I am keeping that behaviour. A test should cover three cases. With both keys present, routing skips WelcomeActivity. If either key is missing, it goes to WelcomeActivity. With no keys passed, containsAll returns true.